Several spots in the code carry casts that do nothing: an int literal cast to int, an int value cast to int, and a raw map entry cast back to String. They add noise and hide the real types. Clean them up without changing behaviour.

In `ExtendedFAButton`, `shrink` and `extend` both build a `ResizeAnimation` with an explicit `(int)` on the target width. In `shrink` that target is the literal 0. In `extend` it is `extendedWidth`, which is filled from `messageTextView.getWidth()`, an int. So the casts probably do nothing. Before I drop them, I still need to confirm that `extendedWidth` is declared as an int and that the `ResizeAnimation` constructor takes an int. If the field were a wider type, dropping the cast would break compilation. The duration of 80 and `setFillAfter(true)` stay exactly as they are.

I'm doing the same cleanup elsewhere. The loading dialog loop uses a raw `Map.Entry` plus `(String)` casts where the typed entry already gives Strings. The downloader's `(long) bytesRead` casts are redundant because compound assignment to a long widens an int on its own. None of this should change runtime behaviour. A clean compile and a quick check that shrinking still animates to 0 and extending restores the recorded width are enough.